The test for searching icons while the first icon page is still loading stalls that page by pointing the whole JVM's default ProxySelector at a loopback socket that never answers. This is fragile. Each test should instead delay only the "/icons" response while the search runs, so it proves the same behaviour without global network tricks.

Right now anotherIconSearchWhileAPageIsLoadingShowsItsOwnIcons opens a ServerSocket on loopback and sets the default ProxySelector to it. That way the first icon request hangs on a proxy that never responds. It restores the selector right after launching SelectAppIconActivity, and again in a finally block. This changes process-wide state. It depends on the HTTP client honouring ProxySelector. It also leaves a pending connection to a socket that closes at the end of the try, so it is unclear what that first request ends up doing. I'd rather hold the "/icons" response with a whileHeld helper for the length of a lambda. That states the intent directly: the first page has not arrived when the user searches. The helper probably lives in AppTestBase and needs a look or adding there.

Both the launch and the search("micro") call have to happen inside the held block, so the search is issued before the first page returns. Since the activity is created inside a lambda, I keep it in a one-element array. The assertions run after the hold ends and the first page arrives. The test must still show that "Microscope" is visible and "Book" is not, which proves the late first-page response doesn't overwrite the search results.